Removing a friend from the friends tab can't show which friend is about to be removed. The confirmation state only records "confirm or not", so the confirm step has no idea whose removal it is asking about. It should hold the friend pending removal. The friends-tab row builder should also be usable from elsewhere in the module.

Today `friendsTabItemsDefault12` is private. It takes `confirmRemove` as a `MutableState<Boolean>`. It remembers a lambda, keyed on the friend, that calls `friendRemoveAction(friend, confirmRemove)`, and that lambda goes to `FriendRow` as `actionContent`. A Boolean only says that some confirmation is open, not for whom, so the dialog cannot name the friend or act on the right one. I am changing the state to `MutableState<Friend?>`, where null means nothing is pending. The remembered callback becomes a `FriendsTabRemoveAction(friend, confirmRemove)` value, which has to be usable as `() -> Unit`. It stays keyed on `friend`, so its identity holds across recompositions. I am making the function internal rather than private so other code in the module can build these rows.

Whoever creates `confirmRemove` probably needs `mutableStateOf<Friend?>(null)`. The dialog should read the friend from it and set it back to null when it closes. `items[i]` still throws when `i` is out of range. A test should check that nothing happens during composition, and that invoking the callback sets `confirmRemove` to exactly that row's friend.